InviteAskAddressFragment no longer builds, because the types it uses were renamed elsewhere. The unnamed-error dialog reads fields that no longer exist, and the activity result launcher it calls has a new name. The fragment should compile again and keep the same behaviour: the same dialog and the same carpool request screen launches.

InviteAskAddressFragment shows an AlertDialogFragment for the unnamed exception using its reason and errorMessage. It also launches the carpool request intent through activityResultLauncher from two places: inside an observer block, and in a separate method just above confirmDefaultAddress. Related code across the project is being renamed, for example the UiState package and the phone and email handler properties in the instant-ride view model. This fragment probably broke because the exception now exposes title and description, and the launcher it uses, likely declared in a base class or elsewhere in this fragment, is now called resultLauncher.

I only switch to the new names. The dialog keeps the same pairing, with title in the title slot and description in the message slot. Both launch sites still put the carpool request under the "extra_carpool_request" key. I still need to check where resultLauncher is declared and that its result callback handles the returned request as before. A test should confirm that both paths launch the intent with the request attached and that the error dialog shows the exception's title and description.